The floating account bubble and the age/play-time warning can vanish for good. If they have moved onto another screen and that screen's window is torn down, turning them on again from the game does not bring them back. Destroying the warning and then turning it back on leaves it hidden. The copy of the bubble manager also keeps using the first screen it was given, even after that screen is destroyed. The widgets should always reappear over the game's current screen when they are turned on again. Players otherwise lose account access and the required play-time warning.

In both the bubble and age managers, removeBubbleInternal clears its state only when the view still has a window token. A window that is torn down drops the view first, so the token is null. The manager then keeps bubbleView, attachedActivityContext and attachedWindowManager, and the age manager also keeps isBubbleViewAddedToWindow true. FloatingAgeManagerSingleton.destroy has the same gap: it removes the view but leaves it referenced and flagged as added. A later showBubble probably treats the widget as already shown and does nothing. FloatingBubbleManagerSingletonCopy.init is plain double-checked locking, so once it holds a destroyed Activity it never takes a new context.

The fix belongs in those managers. They should clear state whether or not the view was still attached, and the copies' init should replace an instance whose Activity is finishing or destroyed. One alternative is to make callers tear down and rebuild the singletons. That spreads the burden to every entry point, including the Unity bridge, so I keep the recovery inside the managers. In this file, my job is to pin that behaviour down with tests.

The first test reproduces the real sequence. A warning-enabled setting is on, a Unity-style game is started, and the widgets are turned on through SEASDKManagerJava. Both widgets then need to follow a second Activity, which presumably happens through the SDK's activity tracking. The test then removes both views from that Activity's WindowManager with removeViewImmediate before destroying it. That imitates a window that drops its views without the manager knowing. Calling OnONFloatWidget and OnTurnONWarning afterwards should put both views back, and their context must be the game, not the dead Activity. Checking the context catches a view that is re-added against the stale window.

The second test covers the destroy path alone. It starts the game with the warning enabled and waits for the label. It calls FloatingAgeManagerSingleton.Companion.getInstance().destroy() and asserts the label is gone. Then VS.Companion.doTurnOnWarningWidget() must show it again on the game.

The third test targets the copy bubble manager. It initialises the copy with a throwaway Activity and destroys that Activity. It initialises again with the game, calls showBubble, and expects btn_account on the game's context. Because this singleton now appears in tests, setUp must reset its INSTANCE field through the same reflective clear helper used for the other two. Otherwise a value held over from an earlier test would hide or fake the behaviour. The age copy's init changes in the same way, but I leave a test for it open for now.